The media tests leave several behaviours of the "Images and media" section unchecked. Nobody verifies that the gallery banner shows one indicator dot per page, or that a hand swipe turns it and the automatic turning carries on from there. The "Festival stage" header image and its tap-to-call action have no test. Neither does the path where a finished video download loses its download icon and plays from the device copy. Entries further down the media list also cannot be opened reliably by the test helper. These flows need to be pinned down so that regressions are caught.

Today the `open` helper in the media tests scroll-taps "Images and media" and then plain-taps the entry. That only works while the entry is already on screen. I want to add a test for "Festival stage", and entries lower in the list may never be found, so `open` should scroll-tap the entry too. In `AppDriver.scrollTap` the current loop scrolls at most 40 times, idling the main looper 100 ms after each scroll. That fixed budget is arbitrary and unrelated to how the rest of the driver waits. I'll rewrite it as a `waitFor` condition that returns true once `find(text)` succeeds and otherwise scrolls the decor view and returns false. Scrolling and other waits then share one timeout and failure message, here "'text' on screen", instead of a silent fall-through into `tap`.

The banner test checks the adapter count of 3, the height of width / 3 and the timed page turns. It never looks at the indicator. I'll assert that the view with id `circle`, under the banner's parent, has exactly three children, one per page. The test name also promises more than the timer. I'll rename it and add a left swipe dispatched straight to the `FWAutoScrollViewPager`: a down event near the right edge, moves in 30-pixel steps toward the left, and an up event at x = 10. After the loop the banner is probably back on the first page, so the swipe should land on page 1. Idling a bit more than the 5000 ms interval should then show page 2, which proves the auto-scroll timer is reset or continues from the swiped position rather than fighting it. The event times grow with distance so the velocity stays plausible. A fling that the pager misreads would be an edge case worth watching if this proves flaky.

For the parallax header I open "Festival stage" and wait until `headerImage` exists and the `FWParallaxImageView` has a controller. Before that there is no image request to inspect. Then I check that the requested URI is MEDIA + "festival.jpg" using the existing `asked` helper, and that the hierarchy has a placeholder. A click should start an activity whose data is `tel:+911234511111`. That pins both the image source and the tap action to what the screen's configuration says.

The download test already covers starting a download and dimming the icon. The missing half is what happens after the download finishes. I grant `WRITE_EXTERNAL_STORAGE` and tap `videoIcon`. Then I look up the request through the id stored in `preferences.getDownloadIds()`, mark it `STATUS_SUCCESSFUL`, and create the destination file so the app has a real file to find. Going back to the list (screenId 200) and re-entering "Concert clips" forces the screen to recheck download state. That is also why I wait until two `FWImageView`s exist before asserting anything.

On re-entry the icon should be `GONE`. Tapping the first image should start playback with the `MEDIA_URL` extra equal to the local file path, not the remote URL. If the app checks only the status and not the file, or only the file, this test cannot tell the two apart, because I set both up explicitly.

No production code changes here beyond the driver helper. The new imports are `SystemClock` and `MotionEvent` for the swipe, and `FWParallaxImageView` for the header.